Saving scaled or captured pictures misbehaves in three ways. If the output directory is deleted after the first save, later saves fail. Compression gets passed the source path where it expects the output file name. Saving a bitmap whose generated name already exists returns the old file instead of the new image. Each save should write a fresh, correctly named file.

Right now saveBitmap only calls createSDDir when the cached isDirExists flag is false. Once it is true, nothing checks the disk again. If the user or the system removes that folder, every later save skips re-creation and probably fails. I'll also test whether dirName is still a directory, so the flag alone no longer decides. In the scaling path, compressImage gets filePathName (the full source path) while saveBitmap gets fileName. The name should probably be the same for both, so I'll pass fileName. I'd still like to check how compressImage uses that argument.

In getImage(Bitmap), createFileName("") can produce a name that already exists, probably when two captures land in the same time slot. The early return then hands back a stale image. Rather than overwrite it, I'll strip Suffix_JPEG and append _1, _2 and so on until the name is free. This assumes the generated name really ends with Suffix_JPEG, and that is worth checking. A test should save twice with a colliding name and expect two distinct files. It should also delete the directory between saves and expect the second save to succeed.